The delegating order-edit provider no longer lines up with its base delegate or with the owner's subscription, whose methods have been renamed and retyped. It needs to follow them so it builds again and still passes rules, record updates and the event-contract selector through to the owner's subscription.

Today the provider overrides getItems and setBuyingPowerMode and forwards them to the subscription's getItems and setBuyingPowerMode. getEcSelector assigns owner.findSubscription() straight to a BaseOrderFragment. The delegate and subscription APIs have moved on. The base now expects getRules and onRecordUpdated(Record, String), the subscription offers getOrderPanelItems and loadOrderRecord, and findSubscription probably returns a broader type than BaseOrderFragment. So these overrides either no longer override anything or no longer compile.

I keep the provider a thin pass-through. getRules returns getOrderPanelItems, and onRecordUpdated hands the record and bpDisplayMode to loadOrderRecord. I don't add any adapter logic here. In getEcSelector I cast the result to BaseOrderFragment. A null result still casts cleanly, so the "no fragment found" path still returns null. A non-fragment subscription would throw, though, and I still need to check which types findSubscription can return. A test should cover that each override reaches the matching subscription call, and that getEcSelector returns null when there is no fragment.